Calls to StringUtils.isEmpty in MemberFragment cast their String argument to CharSequence. The cast does nothing, because a String already is a CharSequence, and it makes the checks harder to read. The same noise appears in other classes too. Clean it up so the emptiness checks read plainly and behave exactly as they do now.

In MemberFragment, StringUtils.isEmpty is called with an explicit CharSequence cast in three places. One is the error message fallback when the network is up but the message is empty. Another is showDescription, which blanks the text and makes the container INVISIBLE. The third is the subtitle check that hides subtitleView when it is empty. Each argument is a String or a String getter, so the cast widens to a type the value already has. Another caller, ChannelDetailVideoListHolder, already passes a plain String with no cast, which fits isEmpty accepting CharSequence. If isEmpty were overloaded for both String and CharSequence, dropping the cast could change which method runs. That needs a quick check of StringUtils before I rely on it.

I'm dropping the casts and not adding a local helper. A helper would only hide the same call. The wider sweep covers the same cast in RecommendBlockHolder, ChannelProgramDetailWholeListFragment and RequestManagerBusiness. It also takes out some single-use temporaries that are returned straight away, and one redundant ChannelProgramDetailBean cast. Null and empty strings must still count as empty. A test should pin down all three MemberFragment branches for null, "" and non-empty input.